After the main screen is recreated from saved state, for example after a rotation or when the process is restored, the bottom tab bar stops working. Tapping a tab no longer switches fragments, and the per-button touch handling is gone too. Separately, when the app is asked to jump to the My tab, nothing happens if the My button is already checked. The tabs should work the same whether the screen starts fresh or is restored, and a request to show My should always bring My up.

In onCreate, the tab_menu RadioGroup gets this activity as its OnCheckedChangeListener inside the fresh-start branch, and each child RadioButton gets the touch listener there too. The other branch restores the saved data and shows currentFragment, but it never wires up the group. A restored activity therefore has a tab bar with no listeners, and checking a tab changes nothing. I move the lookup of tab_menu and the listener loop out of the if/else, after it, so both paths run it. I prefer this to copying the block into the restore branch, which would leave two copies to keep in step. The loop still casts every child of tab_menu to RadioButton, so any other view type in that group would still throw. I leave that unchanged.

The second problem is in the code that shows My. It looks up the MyFragment by the "MY" tag, sets rdoCurrent to rdo_tab_menu_my and calls setChecked(true). A RadioGroup only reports a change when the checked button actually changes. If My is already ticked, probably while another fragment is on screen, no callback runs and My never appears. When rdoCurrent.isChecked() is already true, I call onCheckedChanged directly with R.id.rdo_tab_menu_my before the setChecked, which then does nothing. When My is not checked, setChecked fires the listener as before, so there is no double switch. The group argument is passed as null, so I still need to confirm that onCheckedChanged only uses checkedId and never touches the group.

Tests should recreate the activity and check that tapping each tab switches fragments and that the touch listener is in place. They should also start the My path once with My unchecked and once with it already checked, and check that My is shown exactly once each time.